The QR code bitmap builder defines its own local colour integers for black and white pixels instead of relying on the platform's named colour values. I want these literal magic numbers gone so the rendering code reads plainly and matches the cleanup done elsewhere. The generated bitmaps must stay the same.

Right now, inside QrCodeBitmap, the method that turns a BitMatrix into pixels declares two locals, BLACK as 0xff000000 and WHITE as 0xFFFFFFFF. In the row loop it fills each pixel with one or the other, depending on matrix.get(x, y). Android's Color class already has BLACK and WHITE constants. As far as I know they hold these same opaque ARGB values, so swapping them in should leave the output pixel-for-pixel identical. It also removes two capitalised locals that look like constants but are not. The only new import needed is android.graphics.Color. The hint setup, the IllegalArgumentException path that returns null, and the offset arithmetic all stay as they are.

This fits the wider tidy-up, where bare numbers like the scroll modes in SwitchController become named framework constants. A test should encode a known string and check that the set modules come out fully opaque black and the unset ones opaque white.